In the tip message screen, tapping a message that points to a question can leave the screen stuck. If the question request fails, or returns no questions, the loading animation keeps spinning, the title stays in its loading state, and every later tap is ignored until the app restarts. Any finished or failed request should end the loading state and let the user tap again.

The static isOnclick flag blocks a second question request while one is in flight. Right now, apart from an item with qid 0, it is cleared only inside onComplete, and only when response is non-null and response.Res has at least one entry. The same branch is the only place that calls anmationStop() and resets the title with setNavTitle("提醒消息"). So an empty or null response leaves the flag set and the spinner running. So does an exception, because onException only prints the stack trace. Since the flag is static, the lock also outlives the activity, and reopening the screen does not clear it.

The fix is to treat the end of any request as the point that releases the lock. At the top of onComplete, before the response check, I stop the animation, restore the title and clear isOnclick. In onException I do the same three things. The intent that opens QuestionDetailActivity with the first result stays inside the non-empty branch. An empty response now quietly does nothing, which beats a frozen screen. The comment on isOnclick needs to say the lock lasts until completion or failure. A test should cover an empty Res, a null response and an exception, and in each case check that the flag is false, the animation has stopped and a second tap sends a new request.